The face-sign switch icon on the settings screen does not reliably show whether face verification before signing is on. The screen that saves this switch, the contract signing flow and the settings screen should all use one stored value, so the icon matches what actually happens at signing.

Today the settings screen sets `ic_face_sign` only when a phone is stored. It reads `getFaceSignState()` and shows the closed icon for -1 or 0 and the open icon otherwise. The main screen stores the server's `switchStatus` through `setFaceSwitchStatus`, and the contract stamp screen checks `getFaceState()`. Because there are three different names, they probably point at different keys, so the icon can disagree with the saved switch. I am putting the user's session values into one `UserPrefs` with a single `signFaceStatus` value (1 on, 0 off). I am moving every writer and reader onto `getSignFaceStatus`/`setSignFaceStatus` instead of adding a copy step between the old keys.

In this file, only the getter in the icon condition changes. The -1 check is kept. It should be harmless because the new getter defaults to 0, and I can clean it up later. The main screen's `applyFaceStatus` and its failure path, and both signing checks in the contract stamp screen, must move to the new name in the same change. Other callers of the old getters still need a look. A test should save a `switchStatus` of "1" and check that settings shows `ic_openmessage`. It should also check that after the failure reset to 0, or with the default, the icon shows `ic_closemessage`.